ChangePinActivity returns the bare numbers 1021 and 1023 as the "launcher_result_code" extra when a PIN change succeeds or fails. Callers that read this result should compare against shared named values, so codes stay consistent and readable across the app.

Right now the result-handling switch in ChangePinActivity puts literal integers into the intent. In case 2 it writes 1021 under "launcher_result_code", then calls setResult(RESULT_OK) and finishes. Case 5 does the same with 1023. Both branches return RESULT_OK, so the only way a caller can tell success from failure is this extra. Magic numbers like these can drift from whatever the receiving side checks. They also don't say what they mean.

I want to use named values from the base module's Constant class, RESULT_CODE_PIN_SUCCESS and RESULT_CODE_PIN_FAIL, and import com.talsaria.money.base.utils.Constant. I still need to confirm that those constants exist there and hold 1021 and 1023, so the behaviour seen by callers doesn't change. The extra key, RESULT_OK and finish() stay the same, and so do the other cases (the back-stack pops). If Constant lacks the fields, they have to be added in that module. A test should check that cases 2 and 5 still deliver 1021 and 1023 respectively with RESULT_OK.